Opening the options dialog and then rotating the device (or otherwise recreating the activity) breaks it. The restored dialog must keep working, and changing the render or coloring options from it must update the molecule view in the new activity, not a stale one.

Right now OptionsDialogFragment takes the DrawView as a constructor argument, and MainActivity builds it with OptionsDialogFragment(drawView). When the activity is recreated, the fragment manager restores fragments through their no-argument constructor, so this fragment cannot be restored properly. Even if it could be, the view it held would belong to the old, destroyed activity. Passing the view through arguments isn't possible either, since a View cannot go in a Bundle. So I'll drop the constructor parameter and turn drawView into a getter that looks up R.id.atom3d in requireActivity() each time. That way it always resolves to the current activity's view, and the radio-group handlers stay as they are.

MainActivity then has to call the no-arg constructor. In MainActivityTest, I'll keep the Robolectric controller so the test can call recreate(), find the "options" fragment by tag, click the wireframe radio button in the restored dialog, and assert that the recreated activity's DrawView has viewMode equal to VIEW_WIREFRAME.